The parameter of PhotoViewFragment.newInstance is called mPhoto, a field-style name with the "m" prefix, and its Javadoc repeats it. This misleads readers into taking it for a member. The parameter should read as a plain local name, as part of a wider cleanup of misleading parameter and variable names.

Today newInstance(Photo mPhoto) builds the fragment, puts the photo into the arguments bundle under ARG_PHOTO, and returns it. Behaviour is fine, but the "m" prefix is this codebase's convention for fields, such as mPhotoList and mListener in the adapters. Using it on a parameter suggests the method reads or writes fragment state, which it does not. I rename the parameter to photo and update the @param tag to match. Java parameter names are not part of the call signature, so callers of newInstance need no change.

This is one small piece of a broader rename pass. Similar vague or misspelled names are being fixed elsewhere, for example imageUrlList, testApp and thumnail, so the fragment should follow the same rule. I keep the bundle key and the existing comment as they are, so a restored fragment still finds its photo. No behaviour changes, so no new test is needed. A quick check that the fragment still shows the passed photo is enough.